AmountLoader only accepts a ChartActivity, so screens other than the chart screen cannot use it to load and show an amount for a date range in a label. Any activity of the app should be able to start it, without a ChartActivity being required.

Today AmountLoader is a Thread that stores a ChartActivity, a start date, an end date, a target TextView and a prefix. Its comment says nothing is fetched until the thread starts. Tying the field and the constructor to ChartActivity means any other screen wanting the same date-range amount in a label would need its own copy of the loader. The same narrowing shows up elsewhere: RestoreDbThread is being widened from SettingMain to BaseActivity in the same way. I am widening both the field and the constructor parameter to BaseActivity from acc.db.arbdatabase and importing it.

The risk is in run(). If it calls anything that only ChartActivity defines, that call stops compiling. I still need to check that every call works on BaseActivity, most likely runOnUiThread and getLang, and move any chart-specific call onto the base class if needed. Existing callers that pass a ChartActivity should keep compiling, probably because ChartActivity extends BaseActivity, though I should confirm that. A test should build the loader with a plain BaseActivity subclass and check that the label text is the prefix followed by the loaded amount.